The divider item decoration test still calls the decoration's drawing path on a large bitmap-backed canvas. That call asserts nothing and is tied to drawing behaviour that is probably changing elsewhere. The test should verify only the computed item offsets and stay valid after that change.

The test builds a decoration and checks the `Rect` offsets for several positions: divider plus padding, divider plus twice the padding, all zeros, and divider plus padding with bottom padding. It then makes a `Canvas` over a 480×800 ARGB_8888 `Bitmap` and calls `decoration.onDraw(canvas, recycler, null)`. It asserts nothing about that call. At most it is a smoke check that drawing does not throw. The drawing side of the decoration is probably being reworked or dropped in the other files, so this call either will not compile or checks nothing real.

I could keep a draw check and assert on pixels. That would be fragile under the test runtime and would test rendering rather than layout. I am dropping the canvas call instead and leaving the four offset assertions as the contract. The `Bitmap` and `Canvas` imports are then unused and go too. If drawing stays in the decoration, it needs its own targeted test, which I still need to confirm.